In the history-send phone group list, selecting groups breaks when one group's id is contained in another's, for example 2 and 12. After picking 12, group 2 cannot be selected, and it also shows as checked when it is not. Unchecking 2 can quietly drop 12 from the selection as well. The selected-id string, the checkbox states and the list of selected groups should follow each group's own id exactly, so that users send to the groups they actually picked.

The selection is stored in mSelectedIds as one string, with each id followed by SPLITE_CHAR ("、"). Binding the view checks mSelectedIds.contains(group.id + SPLITE_CHAR). That stops 2 from matching at the start of "12、", but "12、" still contains "2、", so group 2 renders as checked. The check-change handler is worse. It tests the bare id with contains(id), so with 12 selected, checking 2 looks like a duplicate and nothing is added. On uncheck it replaces every id + SPLITE_CHAR, which also strips the tail of "12、" and leaves a stray "1" in the string. The root cause is that every test is a raw substring match with no boundary before the id.

I'll add one helper, isSelectedId, and use it in all three places. It treats an id as selected only if the string starts with id + SPLITE_CHAR or contains SPLITE_CHAR + id + SPLITE_CHAR. The string always ends with the separator and has none at the front, so those two cases cover the first entry and every later one. I'll stay with the string format rather than switch to a Set, because getSelectedIds returns the raw string and callers probably parse it. That is worth checking before touching the format. Removal follows the same boundaries. It replaces SPLITE_CHAR + id + SPLITE_CHAR with a single SPLITE_CHAR, and if the string then starts with id + SPLITE_CHAR it cuts that prefix off by length. mSelectedGroups is still kept in step through contains and remove on the group object.

Tests should cover: selecting 12 and then 2 gives both ids, and only the right rows are checked. Unchecking 2 leaves "12、" intact. Removing the first, middle and last entry each time leaves a well-formed string. Selecting the same id twice does not duplicate it.